The presenter factories implement and take a project-local provider interface, `inject.Provider2`, not the standard `javax.inject.Provider`. That keeps them apart from standard provider types. The factories should implement and accept the standard provider type, so they plug into code that works with `javax.inject.Provider`. Their behaviour should stay as it is.

Right now `WholeSalePaymentPresenter_Factory` implements `inject.Provider2`. It holds its `modelProvider` and `rootViewProvider` as `Provider2`, and its private constructor and static `create` take two `Provider2` arguments. Its javadoc says `get()` builds a new `WholeSalePaymentPresenter` and casts what the providers return. The sibling factories follow the same pattern: WholeSaleOrders, WholeSaleOrdersDetail, WholeSaleReturn, WholeSaleReturnDetail, GoodsList, GoodsEditor and InventoryEntryList. Because they all use `Provider2`, none of them can take or stand in for a standard `javax.inject.Provider`.

I'll swap the import to `javax.inject.Provider` and keep the raw type, as the code has it now. I won't make the types generic, because the casts in `get()` and the comments about `ClassCastException` rely on raw providers. This has to land in every factory at once. Every caller of `create` then needs to pass `javax.inject.Provider` instances, and I probably need to check whether anything else still depends on `Provider2`. A test should check that `create` accepts standard providers and that each `get()` returns a new presenter.